Renaming a result file from the final result screen strips its audio extension. The new name from the rename sheet becomes the whole filename, so "song.mp3" turns into "song" and other apps no longer see it as audio. The screen also keeps the old path after a rename. Renaming should keep the extension, and the screen should follow the file's new location. Extensions passed in with a leading dot should display correctly too.

Right now `renamePrivateFile` builds `File(originalFile.parent, newFileName)`, and its own comment says no extension is added. The sheet shows the name without an extension, so whatever the user types becomes the bare filename. It also ignores the result of `renameTo` and always returns `originalFile`, so after a successful rename `file` still points to the old path, which no longer exists. The rename handler in the dialog also leaves `file_path` untouched, so anything that reads it later probably uses the stale path. I want the new file to be named `"$newFileName.${originalFile.extension}"` and returned only when `exists()` and `renameTo` both succeed. On failure, returning the original keeps the screen pointing at a real file. After the rename I also set `file_path` from `file`.

The extension coming in through the intent may or may not start with a dot, and this screen adds its own, so I drop a leading "." when reading `File_Extension`. The other option is to fix every caller, but that is broader and easy to get wrong again. Edge case: if the original has no extension, the name ends in a trailing dot, which is worth a look. Tests should check that renaming keeps the extension, that a failed rename returns the original, that `file_path` follows the renamed file, and that ".mp3" and "mp3" read the same.